Four Robolectric tests each set up the same device by hand: the location feature turned on, the network provider enabled, and a recent last-known fix in Prague. The setup is about a dozen identical lines pasted into every test. It should live in one shared place so the tests stay short and any change to the fake device is made once.

Today LocationAllowedAgainTest, CurrentLocationSearchTest, LocationOnboardingGrantTest and GeoBindingCardTest each build the same fake device. They set FEATURE_LOCATION on the shadow package manager, enable NETWORK_PROVIDER on the shadow LocationManager and give it a last-known Location at latitude 50.09, longitude 14.42 with accuracy 50f. The fix is stamped with the current wall-clock time and SystemClock.elapsedRealtimeNanos(), so it probably looks fresh to the app. Every copy needs the same four imports.

MainScreenRun already serves as the shared harness for these tests and has helpers in its companion object. I'll put a companion function there that does this setup on RuntimeEnvironment.getApplication(). The callers can then replace the block with one call. All four are in other packages, and two of them need to import yo.activity.MainScreenRun. Each test still fetches the app itself, because some use it for other things, such as the picasso provider in GeoBindingCardTest. The helper has to run before the activity or the MainScreenRun is built, which matches where the inline block sat. The existing tests should keep passing unchanged and pin that the helper sets the device up exactly as the old blocks did.